The activity-launching helpers in the AppTest base class (start with or without an Intent, and next) can only be called from a test instance. Test code in static contexts, such as shared static helper methods, needs to launch and follow activities too, without holding a reference to the test object.

Today start, the Intent overload of start and next are instance methods. They go through the private setUp, which records each ActivityController in an instance field, controllers, and then returns controller.setup().get(). None of these methods touches any other per-instance state. The only tie to the instance is that list, and that tie is what blocks static callers. I will make controllers static and make setUp, both start overloads and next static. Their behaviour stays the same, and existing instance callers keep compiling unchanged.

The risk is that a static list now outlives a single test. Wherever controllers is drained, probably the teardown near backend.stop(), I still need to check that it empties the list after each test. If it does not, controllers pile up and earlier activities are torn down again. A test should start an activity in one test and confirm that the next test begins with no leftover controllers, and that next still fails with "no activity started" when nothing was launched.